The composable functions for the profile screens (ProfileMissingContent and its siblings) call methods on the composer under names that say nothing about what they do. Someone maintaining them cannot tell where a restart group opens or closes, when the body is skipped, or how the layout node is created or reused. The comments have to explain each call instead. I want these composer calls to read as the standard Compose runtime operations they are, with behaviour unchanged, so the group and node bookkeeping can be checked by reading the code. The same cleanup is needed across the related content functions.

Right now ProfileMissingContent gets its composer with composer.RemoteActionCompatParcelizer(-1238467433). It asks write(modifier) to fill the dirty bits. It gates the body on r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(changedBits != 18, dirty and 1). On the node path it calls ensureViewModelStore, accessensureViewModelStore, IconCompatParcelizer(factory) and addMenuProvider. It closes with IconCompatParcelizer() and, on the skip path, menuHostHelperlambda0. The restart lambda comes from r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28. The comments describe the structure well enough: a restart group, a changed check, an execute-or-skip decision, and a node that is created when inserting and reused otherwise. The names just don't match that structure, so the only thing to go on is the shape of the code.

I'll point each call at the real runtime API: startRestartGroup, changed, shouldExecute, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. I'll import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. That is the composer parameter's type name in the sibling functions, and probably here too, so no signature has to change. Renaming the type everywhere would be a bigger change and isn't needed to make the calls readable. The scrapOrRecycleView call that brackets the body, at the start and again after the closing endNode, maps to isTraceInProgress, so I import that as well. Whether that bracketing pair does anything useful still needs a look. For now I only keep the two calls paired, as the comments ask.

The edge cases are in the bookkeeping, not the logic. startReusableNode has to be matched by endNode on every path through the executing branch. Either createNode or useNode must run depending on inserting. The skip path must call skipToGroupEnd so endRestartGroup still lines up. The mask arithmetic stays exactly as it is: dirty and 19 compared with 18, dirty and 1, and the rerun passing i or 1. The comments still mention write(modifier) even though the call becomes changed. I could bring them in line, but that is separate from making the calls readable.

Other helpers stay under unclear names for now: requestDisallowInterceptTouchEvent.read, setRotation.RemoteActionCompatParcelizer, offsetPosition.RemoteActionCompatParcelizer, getChildRectangleOnScreenScrollAmount and put_internal.read_3. Mapping them is a separate step. The same composer renames have to go into ProfileUnfinishedContent, drawCircularProgressScreen, updateContent and the other content functions that use the same pattern, so the code stays consistent and compiles against one Composer type.

A test should check that behaviour is unchanged. With a modifier whose changed state gives dirty bits that make changedBits equal 18 and bit 1 clear, the body is skipped and only skipToGroupEnd runs. Otherwise the body runs, and exactly one node is created on first composition and reused on recomposition. The test should also confirm that the function restarts cleanly through endRestartGroup with bit 1 forced on. At a minimum, every updated file must compile against the Compose runtime.